In the book detail screen, the field and method that track and display the current position are named for "pages". They actually index sections, which are looked up by title. The naming should say "section" so readers and tests are not misled into thinking this relates to pdfView page numbers.

Today the activity keeps an int `currentPage`. It is set from `findIndex(book.title)`, which matches a section title ignoring case and returns -1 when nothing matches. `showPage(position)` uses that index into the `titles` and `subTitles` arrays to set the title and subtitle views. `PageButtonListener` steps the index by one in either direction, bounded by the last index of `titles`. Nothing here is a pdfView page, so the name is wrong rather than the behaviour. I will rename the field to `currentSection` and the method to `showSection`, keeping the method's signature and body as they are. The -1 case from `findIndex` is left alone by this work and still needs its own look.

Every reference has to follow the rename. That means the listener's `onClick`, including its local variable and its bound checks, and the `AppTest` assertions on the field. The listener class name still says "Page", and I will probably leave it for now. The test should still pin down the same behaviour. After two clicks on next, the position is 3 and next becomes invisible. After four clicks on prev, the position is 0, prev is invisible and next is visible.